Tidy up the two print helpers for invoices. Each one copies the invoice text into a throwaway local variable just to pass it straight to the printer. That adds noise to very small methods. Behaviour must stay exactly the same: the same text, size and flags, and the QR code still printed after the body.

Right now printInvoice and printObracun each store invoice.toString() in a local named text. That value is used exactly once, in the next call to AidlUtil.getInstance().printText with size 23 and the flags true and false. The local has no other purpose. It isn't logged, checked for null or reused, so putting the toString() call directly into the argument keeps the behaviour identical. I could instead pull the shared printText call into one private helper, since both methods print the same way. With only two one-line call sites, though, that adds more indirection than it saves, so I'll keep them inline.

The order stays the same in printInvoice. The text prints first and printQr(invoice.getQrCode(), 7, 0) comes after it, so the existing comment about the QR code appearing below the body still holds. If invoice were null, the exception would come from the same call as before. Nothing outside these two methods needs to change. A test would only need to confirm that printText still gets the same string and arguments and that printQr is still called after it.